The favourites list adapter reads every column of the saved-house cursor (image path and URL, title, kind, price, room layout, house id) by a string literal typed inline. The same literals are repeated in the history adapter and, presumably, wherever the tables are created and queried. If a column is renamed or mistyped in one place, the lookup quietly fails at runtime instead of at compile time. The adapter should refer to the database layer's own column names, so that schema and readers stay in step. What the list shows and how it behaves must not change.

Today the favourites CursorAdapter binds each row by calling getColumnIndex with hand-written names: "hs_img_path" and "hs_img_url" choose between a local file and a FinalBitmap download, "hs_title" and "hs_room" fill text views, "hs_kind" decides whether the price gets "元/月" (kind 11), "万" (kind 21), or is cleared, and "hs_price" supplies the number. The delete click handler again reads "hs_id" and "hs_kind" after moving the cursor to the row's position. None of these strings is checked against the schema. A typo or a renamed column makes getColumnIndex return -1, and that only shows up as a failed or wrong read when a row binds.

The fix is to import wawj.soft.db.DBHelper and use its HOUSE_IMG_PATH, HOUSE_IMG_URL, HOUSE_TITLE, HOUSE_KIND, HOUSE_PRICE, HOUSE_ROOM and HOUSE_ID constants in place of the literals. I still need to confirm that each constant exists on DBHelper and holds exactly the string the adapter uses now. If any is missing it has to be added there with the same value, and ideally the table creation and queries should use the same constants, so there is truly a single definition. I prefer this over a private set of constants inside the adapter, because that would only move the duplication. I also prefer it over reading by fixed column position, because that would break whenever the query's projection changes.

The history adapter has the identical binding code plus a browse-time column, "hs_brow_time". It should get the same treatment in the same pass, including a HOUSE_BROW_TIME constant, or the two adapters drift apart. The other adapter touch-ups I'm doing nearby, such as dropping redundant casts and toString calls and renaming arg0 parameters, are unrelated cleanups and don't affect this.

Behaviour has to stay exactly as it is. That covers the path-over-URL preference, the three-way price formatting with the empty string for other kinds so recycled rows don't keep a stale price, the edit==2 check at bind time, and the moveToPosition before reading id and kind in the click handler. A useful test builds a cursor from the real favourites query, or a MatrixCursor using the DBHelper names, binds rows of kind 11, 21 and some other kind, and checks the title, room and price text. It should also assert that each DBHelper constant equals the column name actually present in the created table, so a future rename fails the test rather than the screen.